In the rent "rob customers" list, the list loads twice whenever the fragment loads its data, when the user confirms the reload dialog, or when an event without a pushid forces a reload from page 1. Each of these should send exactly one request for the current page, district and streets, and the pull-to-refresh spinner should still show while it loads. Duplicate requests waste traffic and can make the list flicker or come back out of order.

In `loadData`, in the dialog's `setOnDialogPosListener`, and in the branch where `it.pushid` is empty, the code calls `autoRefresh()` on the `swipe_robcustomers` SmartRefreshLayout and then calls `vm.waitRentList(page, district, street_ids)` itself. As I understand SmartRefreshLayout, `autoRefresh()` plays the refresh animation and also fires the registered refresh listener. That listener is probably set elsewhere in this fragment to reset the page and call `waitRentList`. So each trigger sends the request twice. I can either drop the explicit `waitRentList` calls and let the listener do the work, or keep the explicit calls and switch to `autoRefreshAnimationOnly()`, which only shows the header animation. I prefer the second. The explicit calls pass `page`, `district` and `street_ids` exactly as these paths need them, with `page` set to 1 first where it matters. Relying on the listener would hide that ordering.

I still need to check that the spinner gets stopped. That would be `finishRefresh` in the list observer or in the error path, and it must not depend on the listener having fired. If it isn't there, the animation would spin forever. A test should check that each of the three triggers causes exactly one `waitRentList` call and that the header returns to idle after both success and failure.